When a booth card or a reply card is released, the helper triggers the wrong follow-up action. A booth card opens the author's profile and a reply card only tracks a click. Releasing these cards should instead run the report-profile action for booth items and the block action for replies, so that release matches the report and block flows.

Today `CardReleaseHelper` switches on the card type. For the booth case, a `PrivaRioItem` calls `openProfile()` on its `privaRioModel`, a `PrivaRioItemModel` calls `openProfile()` on its `viewModel`, and items of any other class are ignored. For "reply" it casts to `ReplyItemViewModel` and calls `trackReplyClick()`. Neither call belongs to the report/block flow that a card release is meant to start. The companion report code is also being moved onto accessor-style calls such as `getFeed()` and `getCurrentTopic()`, so these models' public surface is shifting too.

My fix is narrow. The booth branches call `reportProfileCard()` and the reply branch calls `onBlockClick()`, and the null-safe casts stay as they are. I leave "booth_comment" on `openProfile()` and "comment" on `trackReply`, because those paths are not part of this request. I still need to confirm that `reportProfileCard` exists on both booth model types and that `onBlockClick` needs no arguments. A test should check each card type: booth items of both classes report, a reply blocks, other booth classes do nothing, and a null item does not crash.